The Robolectric screen tests for recipe details and favourites each carry their own copies of the same plumbing: launching MainActivity and settling it, a polling wait with a timeout and a tree dump, and walking up to the nearest clickable node to tap it. The copies are drifting apart. The report flow also finds its dialog by counting windows, which breaks when the popup menu is still attached. I want these tests to use one shared set of helpers, to find the report dialog reliably, and to lose the reflection and dead parameters, without changing what any test checks.

Right now RecipeDetailsScreenTest starts MainActivity with Robolectric.buildActivity(...).setup() followed by Screen.settle(). It defines a private waitFor that polls a condition, settling the looper and sleeping 20 ms between tries, and fails after 15 seconds with a dump of the activity's semantics tree. It also has a private click that climbs from a node to the first node, itself or an ancestor, carrying SemanticsActions.OnClick, invokes it, and settles. FavoriteScreensTest repeats launch and waitFor almost word for word. Every new screen test would copy the same lines again, so these belong on the shared Screen object as Screen.start(), Screen.waitFor and Screen.click. When I move waitFor there I should keep its timeout and its failure dump.

The real defect is in the report dialog. report() waits for roots().size > 1 and then takes roots().last() as the dialog. In the recipe menu test the popup menu is its own window, and because ShadowChoreographer is paused it probably stays attached while it animates out. In that state "more than one root" is already true before the dialog exists, and the last root may be the menu rather than the dialog. The save tap goes through tap(), which searches the newest window that has the label. That mostly works, but it is the same fragile guess about window order. Counting windows says nothing about which window is the dialog.

Compose dialogs are real android Dialogs, so Robolectric's ShadowDialog.getLatestDialog() can name the dialog directly. I'll add a small dialogShown() check built on it. On Screen I'll add a dialogRoot() that returns the semantics root of that dialog's window, so both the text field and the save button are looked up inside the dialog and nowhere else. report() will wait until the dialog is showing and its tree contains a node with SetText, because the dialog's content can be composed a frame after the dialog opens. The menu test then only needs to wait for dialogShown() before it takes its screenshot. I'm not looking for the dialog by searching roots() for a SetText node, because that brings back the question of which window to look in.

roots() currently reads WindowManagerGlobal's private mViews field through reflection, while pngOfAllWindows in the same file already calls the public WindowManagerGlobal.getInstance().windowViews. I'll import WindowManagerGlobal and use windowViews in both places, which removes the reflection and the local variable in pngOfAllWindows. tapBeside has a skip parameter that no caller passes, so it becomes a plain first{} match. The Robolectric and assertNotNull imports become unused and go.

FavoriteScreensTest needs the same treatment. Its launch() also tore down any previous controller first. Neither of its tests seems to launch twice, so Screen.start() assigned to controller should be enough, but that deserves a check. The @After teardown in both classes still destroys the controller. Anything else calling Screen.start() should get back an ActivityController that is already set up and settled, so open() and navigation can follow straight away.

The assertions stay exactly as they are. The tests to watch are the recipe menu flow and likeAndReportAComment. Both must still see a report stored with type "recipe" or "recipe_comment" and the typed description. The menu and report screenshots should still show the dialog over the details screen.